The stored-preferences API is hard to use: `JCManager` reads the video-call account and user id through the cryptic accessors `basePreferences.i()` and `basePreferences.l()`. Other code saves these values under mismatched names such as `setUserEz` and `setSecurityToken`. The preference accessors should have clear, consistent names, so that reading and writing code visibly refers to the same stored value.

In `JCManager.login()` the account for the video-call client comes from `basePreferences.i()` and is hashed into the password. The device-info request sets `userId` from `basePreferences.l()`. Those names say nothing about what they return. On the writing side, the login handler stores the `"p_"`-prefixed phone with `setUserEz` and the token with `setSecurityToken`, so it is not obvious that these are the values the readers get. I'm giving each stored value one getter/setter pair named for its meaning. That means `getJcAccount`/`setJcAccount`, `getUserToken`/`setUserToken`, `getUserId`, `setUserAvatar` and `setUserNickName`. I'm renaming rather than adding aliases so the old names can't linger.

Every caller has to move together. That covers `JCManager`, the token header in `BaseAsyPostForm`, and the setters in `ActivityManagerModule`. I still need to check that no other caller uses the old names. The renamed pairs should probably keep the same underlying storage keys, so values already saved stay readable. I still need to confirm that. A test should pin down that after login stores phone "123", `getJcAccount()` returns "p_123". It should also check that `getUserId()` returns the stored id.